Two gameplay rules are wrong. A flush is recognised but scores 0 points, and the player probably sees no combo for it. It should score 450, like the other hands that earn points, and show combo 1. Also, when every column is full except the one the player has locked by starting a swap, auto-fire should not fire into the locked column. It should wait, with its countdown still running, and fire into that column as soon as the player cancels the swap.

Today a flush swipe reports "thisCombiWasDone 1 1 0 0 5 flush". The hand is detected, but its value is 0, while a straight gives 300 and a straight flush gives 600. I'm setting the flush value to 450, which sits between them. A hand worth points should also raise the combo count, so I want the test to check that the gui receives exactly one "combo 1" line after the flush. The score is probably looked up from a per-hand table, and the combo update probably depends on the score being non-zero. I'll check both before editing. The other swipe cases must keep their current outputs: mixed straights, the pair found inside five non-matching cards, and the foul.

Auto-fire picks a free column when its countdown runs out. I need to trace what it does when the only free column is the one a swap in progress holds locked. It could fire into the locked column, treat the board as full, or stop the countdown. The rule I want is that a locked column counts as unavailable for now. The countdown keeps going past zero and nothing fires. Once the lock is released, the next auto-fire check targets that column.

The test fills player 1's board to the second-to-last row and then empties column 2. It starts a swap on column 2 with the interval at 0. It waits until getAutoCardFireTimeLeft is below -3 and asserts that no "autofireWasDone" has happened. It then calls swapCancel and waits for "autofireWasDone 1 2". The existing test that no auto-fire lands in column 2 must still pass.